The payment info held by the buy payment-method screen carries hand-written setter functions for its card list and Google Pay fields, next to properties that can already be assigned. Other code reaches the same state through setter names that don't match the members this class has. The payment info should expose its card list and Google Pay choice as plain properties. Every caller should then agree on one way to set them, so the screen keeps compiling.

Today, inside PaymentInfo in BuyPaymentMethodActivity, setBankCardList and setGooglePay each just copy their argument into bankCardList or googlePay. Inside the activity, the card-list load calls setBankCardList(cardList). Both the third-party row and each bank card's click handler call setGooglePay(null) before setting is3rdParty and finishing. Elsewhere, a click handler for a stored card calls setGooglePayInfo, setGooglePaySelected and setBankCardInfo. PaymentInfo does not define those names. That handler is being moved over to googlePay, googlePay?.isCheck and setCheckoutBankCardInfo. I'll drop the two redundant setters and assign bankCardList and googlePay directly. This gives one idiomatic path and no duplicate accessor clashing with Kotlin's generated one.

I'm keeping setCheckoutBankCardInfo and setIs3rdParty as they are, because callers still use them and they aren't part of this cleanup. Behaviour should not change: the third-party row still nulls googlePay, sets is3rdParty to true and finishes. A card click still sets the card, nulls googlePay and clears is3rdParty. I still need to search the project for any other setBankCardList or setGooglePay callers, Java ones included, since they would break. A test should pin down that picking third party returns a result with googlePay null and is3rdParty true. Picking a card should return that card, googlePay null and is3rdParty false. The loaded cardList should end up in bankCardList, and the Parcel round trip should still carry both fields.